The hub module's singleton field and its navigation-graph accessors use names that do not follow the conventions the rest of the navigation code expects. They should be renamed consistently so callers and the shared interface agree, and every reference, including the route callback, should keep navigating as before.

HubModule exposes its singleton as a static field named instance and implements NavGraphSpec through tabs() and menuItems(). The wanted names are INSTANCE and the accessors getBottomItems() and getMenuEntries(). HubRouteCallback reads HubModule.instance into a local in both the case 0 branch and the default branch before calling the static HubModule.manifestRoute and HubModule.runRoute. Those locals are otherwise unused, so the only reason the callback must change is that it still refers to the old field name and would no longer compile. I keep the locals and just point them at HubModule.INSTANCE. I am not restructuring the switch or the Number casts.

The accessor renames probably come from NavGraphSpec itself, so its other implementers and any callers of tabs() or menuItems() still need a look. A test should check that both the manifest and run branches still dispatch the right route for a given long value, and that INSTANCE resolves to the shared singleton.